On the update fragment, the loading indicator binding field does not point at the loading indicator view. It resolves to the root FrameLayout, the same object as mboundView0. Anything that shows or hides the loading indicator through the binding therefore acts on the whole fragment root instead of the overlay. The loading indicator should be its own view, separate from the root, so toggling it affects only the indicator. The same mix-up appears in several other fragment bindings and should be fixed consistently there as well.

Right now FragmentUpdateBinding maps six slots. Slots 0 to 2 are tagged views, and slots 3 to 5 are looked up by id through sViewsWithIds: layout_content_container, test_test and button_update. layout_loading_indicator has no entry. The constructor casts bindings[0] to layoutLoadingIndicator and also casts bindings[0] to mboundView0, so both fields name the root FrameLayout. That is the bug. Any visibility change meant for the loading overlay lands on the whole root.

The fix I'm going with gives the indicator its own id-mapped slot. I add R.id.layout_loading_indicator at index 6, raise the mapBindings count from 6 to 7, and cast bindings[6] for layoutLoadingIndicator. I'm keeping the setTag(null) call on it as it is. An alternative the code suggests is reusing one of the existing slots, or dropping the field. But other code probably references layoutLoadingIndicator, and the index scheme requires each number in sViewsWithIds to stay below the array size and match the constructor casts. Appending at the end is the least disruptive choice. The class comment and the constructor comments need updating to say 3 to 6 and seven slots. They also need to say that the indicator, unlike the other id-found views, has its tag cleared.

The same pattern exists in FragmentChoosePasswordBinding, FragmentMailItemsBinding, FragmentNewsBinding and FragmentSocialLoginBinding. Each gets a new last slot and an incremented array size. For an edge case, a layout with no layout_loading_indicator id would leave slot 6 null, and the setTag(null) call would then throw. The layout XML still needs a check that the id exists. A test should inflate the fragment layout and assert two things: layoutLoadingIndicator is non-null and not the same object as the root or mboundView0, and its id is R.id.layout_loading_indicator.